The generated response adapters call the enum adapter for the required `kind` field through `readRawValue` and `writeRawValue`. That does not match the `fromJson`/`toJson` convention the adapters use for every other field, so they likely fail to compile. Reading and writing `kind` should work through the standard adapter contract.

In `CurrentContentImpl_ResponseAdapter`, the `content` field goes through `Content.obj(true).nullable().fromJson` and `toJson`. The required `kind` field instead calls `CurrentContentKindEnum_ResponseAdapter.readRawValue` and `writeRawValue`. Sibling adapters do the same kind of thing. `EducationEnum_ResponseAdapter` uses the raw-value pair, `PromoBannerContentType_ResponseAdapter` uses `read`, and fragment adapters use names like `readProblem`, `readChapter` and `writeFastTrack`. The enum and fragment adapters probably expose only `fromJson`/`toJson`, so these calls don't resolve. The fix is to call `CurrentContentKindEnum_ResponseAdapter.fromJson` and `toJson` with the same arguments. I'd rather do that than add raw-value aliases on the enum adapter, because it puts every call site on one contract.

The other adapters need the same renaming, and `TvTermQuery` also changes its list locals from `MutableList` to `List`. The comment above the `kind` branch should keep its meaning: a missing `kind` is caught when the result is built. A test should round-trip a `CurrentContent` with and without `content`. It should also check that a payload with no `kind` still fails the read.